When a snack has no nutrition facts, its details screen shows the name row with an empty calories text. A snack that does have facts shows its calories there. Both cases should build the name row the same way, so the header never loses its calories text when facts are present and behaves predictably when they are absent.

Today `rows` in ProductDetailsViewModel builds `SnackDetailsNameUiModel` twice. The early return for a missing `nutritionFacts` passes an empty string as the third argument. The full list passes `kcal(facts.calories.value)`. Keeping two copies invites drift, and the empty string hardcodes a special case instead of letting `kcal` decide what to show. I'll build the name row once, before the early return, with `kcal(snack.nutritionFacts?.calories?.value)`, and reuse it in both branches. I'm choosing this over keeping the literal because one construction site is simpler.

The edge case is `kcal` receiving null. It probably accepts a nullable, since `calories.value` may already be nullable, but I need to check its signature and what text it produces for null. That text becomes what the no-facts header shows instead of the empty string. A test should pin down both paths. With no facts, `rows` returns a single name row whose calories text equals what `kcal(null)` gives. With facts, the first row carries the same calories text as the nutrition-facts row.